The login presenter still calls view methods under older names, such as hideProgress, showLoginError and showErrorMessage. The login view now uses a different set of names, and the other auth presenters are being moved to their views' current method names at the same time. This presenter should hide its loading state and show its error texts through the login view's current methods. The aim is that it builds, and that users still see the same generic, server and network-connection messages.

Right now the login flow in LoginPresenter3 hides its spinner with hideProgress in several places: after a successful login, when inspection creation fails, and in the login error handler. It shows failures through two calls. showLoginError takes no text and covers the case where the server gives no reasons. showErrorMessage carries a string and covers a server errorMessage, a network failure, or a failed phone request. The login view probably no longer offers these names. Its loading state goes through hideLoading and its text errors through showErrorText, so I am moving every call site in this presenter over to those. The view contract and any fakes used in tests still need a look to confirm this.

The generic case needs the most care. showLoginError held no text of its own, so the message now has to come from the presenter, and I use resourceProvider.error for it. I am keeping the branching exactly as it is. Phone reasons still go to the alert and password reasons to the snack, and return early. The fallbacks stay the same: errorMessage falls back to errorNetworkConnection, and a non-response failure shows errorNetworkConnection. The requestPhoneError path also moves to showErrorText. Tests should check three things: each error branch passes the expected string to showErrorText, hideLoading runs on both success and failure, and router.showErrorScreen still fires when inspection creation fails.